The sample GameActivity can't exercise the new virtual-app (vapp) features yet. There is no way to bind a device account and see how many ad volumes come back, and no way to spend a tool and see how many are left. Add demo callbacks that print these outcomes to the activity's output, both on success and on failure. Developers can then check the bind and consume flows by hand, the same way the existing demo calls are checked.

GameActivity already has a pattern for demo calls. Each helper increments `pending`, wraps an SDK callback, prints the outcome through `print`, and decrements `pending` once an answer arrives. The vapp flows have nothing like this yet, so I'm adding two helpers in the same style. The bind helper returns a `NetCallback<VAppResponse.ConsumeResponse>`. Its `parse` fills `type` from "type" and `adVolumeCount` from "ad_volume_count", using `optInt`. On success it prints the call name with the ad volume count, and on failure it prints the code and message. I'm returning the callback, not having the helper make the network call itself, so the caller can label which call it is and pass the callback to `VAppNetApi.bindDeviceAccount` or a similar entry point. The consume helper returns a `VAppUtils.VAppResultCallback`. It prints the tag of the tool used plus `VAppUtils.getAdVolumeCount()` for what remains, or the error code and message.

Every path has to decrement `pending` exactly once. Otherwise anything waiting on `pending` would hang or finish too early. The new imports for `NetCallback`, `VAppResponse` and `VAppUtils` go at the top. The Robolectric tests should pin down the sequence: a bind that reports 3 volumes, then three consumes counting down 2, 1, 0, then a fourth consume failing with 60004. That keeps the demo output consistent with what the SDK reports.